The personal data screen no longer builds against the current modules. It imports helpers and types that have moved or been renamed. Its route also assembles the view model through a long chain of provider and factory classes that the project no longer offers. I want the screen and route to compile and behave as before: list the personal data rows, show the loading overlay and the social-unlink confirmation, and forward navigation and notification events. The view model and its data remote should come straight from the member component. Until this is fixed, the profile's personal data screen cannot be built.

Today `PersonalDataRoute` builds its view model by hand-wiring a whole graph. It takes `ServiceDependencyProvider`, `ClientDependencyProvider`, `RetrofitProvideFactory`, `PersonalDataRepositoryFactory`, the detail, history and analytics factories and `PersonalDataViewModelDelegateFactory`. It wraps the result in a `dagger.internal.InstanceFactory` only to unwrap it again and call `create(parameter, handle)`. Those classes, along with `collectFlow`, `LoadingIndicator`, `formFieldRow`, `EventEmitter` and the old translation and navigation packages, are no longer where the file expects them. So nothing here compiles, and the fix has to be more than an import shuffle.

I'll construct `PersonalDataViewModel` directly, the way its factory would. It takes the read-details use case and the remote use case, both over one shared remote. It also takes a `PersonalDataContentMapper`, analytics built from `component.getAnalytics()`, the parameter, the saved state handle and `component.getSchedulers()`. Building the remote deserves its own small function. It needs the member's signed Retrofit from `buildRetrofitWithBaseUrl()`, which backs the Gson service. A second Retrofit reuses that signed instance's base URL and call factory but uses the kotlinx JSON converter, which backs the ktx service. I also need the defaults, a `BadRequestParser` over the A/B flags with a lenient `Json` that ignores unknown keys, and the same flags again so the implementation can choose which service to use. Reusing the signed call factory matters. A fresh client would lose the member's session, and the ktx calls would go out unsigned. The handle still has to be created inside the `viewModel` initializer, where creation extras exist. Because that initializer runs once per store owner, the remote is built once and not on every recomposition.

Several renamed pieces are used in many places in the body: `ThemedText`, `AppBarAction`, `BloomButtonDescriptor`. Rather than touch every call site, I'll import them under their old local names. That keeps the rendering code the same and the change easy to review. The sibling edit-password screen will handle its renames this way too. Other renames have no alias that fits, so I'll follow the new API at the call site. `state.content.items` becomes `options`, and the row composable becomes `personalDataItem`. The trailing-separator rule stays the same: only the last index skips it. Loading becomes a top-level `showLoading()`. Horizontal list spacing comes from `BloomDimens.BloomSpacingValues.small` and no longer from the theme locals. The modal's text padding uses `horizontalSpacing`.

The event plumbing moves to `ObserveAsEvents` on `navigationFlow` and `eventFlow`, and state is collected from `stateFlow`. The old resume wiring depended on a `ResumeEventHandler` that doesn't fit the new view model. I still need to check whether the view model needs an on-resume signal now, and where it should come from. Fetching during composition until the state reports it's initialized is unchanged.

In `UnlinkConfirmationModal`, the alert type becomes `TorveDorPresentation`. The "no" action was an `EventEmitter(1, onEvent)`, whose meaning is unclear. It becomes a remembered lambda that sends `PersonalDataScreenEvent.OnDismissSocialUnlinkAlert`. I'm assuming that is what the old emitter dispatched, so I should confirm it against the view model's handling. The `${social}` replacement keeps using `alert.social.name`, so I should check that the presentation type still exposes it.

For tests, the shared test helpers already sign a member in against a local backend. A route test should confirm that the personal data read goes through the signed client via both services, and that rows render from `options`. It should also check that the dismiss button sends exactly the dismiss event and that navigation and notification events reach the callbacks. The row formatting file and the edit-password screen need matching import updates alongside this.